The preview fixtures for the all recommended destinations screen no longer match the domain models they build. The Destination and AllRecommendedDestination types now use different property names, so the sample data fails to compile and the Compose previews for the destination list and cards cannot render. I want the preview parameters brought in line with the current models, keeping the same sample content: the same cities, texts, prices, dates, currency and duration badge. That way designers and developers can keep using the previews while the rest of the feature moves to the new API.

This file builds preview data. A private base destination holds Vienna's details: an image URL, a price of 2137.0, travel dates from 2025-08-30 to 2025-09-06, DKK currency, and a duration of PT10H30M with the label "10h30". Copies of it change only the code, the text, the label and the title, and are grouped into a RecommendedDestinationRegion. AllRecommendedDestinationViewParameters then wraps those regions in an AllRecommendedDestination that carries origin constants "NYC", "US" and "Airport" with EUR currency. Right now the constructors and copy calls use names the model types no longer have, such as iataCode, description, country, travelDate, cheapestPrice, maxTravelDate, originIataCode and units.

The cause is the wider rework of this feature. The InspireCallable now maps the response straight into an AllRecommendedDestination and passes the request origin as iataCode and type. The view model now fetches stopovers through fetchStopovers. The domain properties were renamed along the way. On Destination, the code is now code, the text is intro, the country is countryLabel, the dates are departureDate and returnDate, and the price is displayPrice. On AllRecommendedDestination, the origin is now iataCode and the list of regions is recommendedDestinationRegion. The fixtures have to follow these names, or the module does not compile.

I will rename the named arguments in place and leave every value as it is. I considered rebuilding the samples through the DTO mapping, which would exercise the real conversion. But previews should stay independent of network DTOs, and named arguments keep each field readable. So a straight rename it is. The KDoc on the base destination names the fields that each copy changes, so I will update it to say code and intro instead of iataCode and description. The note about duration and the badge stays true, because duration and displayDurationLabel keep their names and values.

One oddity is the top-level private constant called iataCode. It now feeds a parameter that is also called iataCode, so the line reads "iataCode = iataCode". That is legal Kotlin, since the left side is the parameter name and the right side resolves to the file constant, but I should make sure it reads clearly. The nested copies inside the second region, AJA and BIA, also need code and intro. Some copies set only a subset of fields, so I have to check that every renamed field is caught, including the ones that only appear in the base object. I also need to confirm that themes, label, title, imageUrl and currency kept their names on Destination. They appear unchanged here, and the compiler will flag them if they did not. The same goes for marketCode, type and currency on AllRecommendedDestination.

Other consumers of these models probably need the same renames, for example the composables that read description or cheapestPrice, and any unit-test fixtures. Those still need a look, but they are outside this file.

For testing, the main check is that the module compiles and the previews render. If screenshot or preview tests exist, they should show identical cards before and after, since the content is unchanged. It would help to pin down that the duration badge still appears for "10h30" and that the price and dates display from displayPrice, departureDate and returnDate.